The entity model classes, including the tamandua's, override the render and rotation-angle methods with parameters named f, f1, f2 and so on. This makes the animation code hard to read. It also makes the explanatory comments hard to follow, because they refer to "f1 is 0" or "f3 = 90" and the reader has to remember which argument is which. Please give these parameters meaningful names in the tamandua model and the other animal models, and keep the comments consistent with the new names. Rendering and animation behaviour must stay exactly the same.

Right now the tamandua model's func_78088_a takes an entity and six floats called f through f5, and it only uses f5, which it passes to shape1.func_78785_a. Every other part renders through the child links. func_78087_a forwards all seven arguments to super. It then drives shape28 and shape24 from the cosine of f scaled by f1, with opposite signs. It sets shape4's yaw and pitch from f3 and f4, converted from degrees to radians. It swings shape17 and shape13 at a 0.6662 frequency, with a π phase offset between them. The comments explain all of this in terms of f, f1 and f3, so a reader has to map the positions back to their meaning.

The fix is a rename of the parameters only. For render, the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For the rotation-angle method the last float is scaleFactor, and the entity argument is entity. These names match how the code already uses each position. The second float is the swing amplitude, the fourth and fifth are head angles in degrees, and the last one in render is the scale given to func_78785_a. I considered adding wrapper methods or local variables with readable names on top of the short parameters, but that would be extra code for no gain. Renaming the parameters and updating the comments in place is the simplest option, and it keeps every expression's arithmetic identical. I keep the factors such as the redundant "* 1.0F" as they are, so the only difference anyone can see is the names.

The comments need care. The example with the swing at π and the amplitude at 0.5, which gives -0.5 and 0.5 rad, should now use limbSwing and limbSwingAmount. The degrees-to-radians example should name netHeadYaw. The armadillo, cape otter and hocco models get the same treatment, and their comments should be updated the same way. The other models that change with this need a look too, so that all of them share one naming scheme. ageInTicks and scaleFactor are still unused in this model, and I leave that unchanged.

No behaviour changes, so the main check is that the code compiles and that the overrides still match the base method signatures. Parameter names have no effect on overriding. A good test calls setRotationAngles with fixed inputs and asserts the results. Swing π with amplitude 0.5 should give shape28 at -0.5 and shape24 at 0.5. A head yaw of 90 should set shape4's y rotation to about 1.571. An amplitude of 0 should leave all four limbs at zero.